In the JEI integration, ghost-item drops onto the item template manager and config editor screens are sent to the server using a hardcoded button id offset of 100000. Each screen should use the offset its own menu defines, so client and server can't drift apart.

Today the JEI plugin handles a ghost-ingredient drop on ItemTemplateManagerScreen or ConfigEditorScreen by calling handleInventoryButtonClick with the screen's containerId and the literal 100000 plus itemId. The server-side menu has to decode that same offset, so the number lives in two places. If anyone changes it on one side, drops break without any error.

I'll import ItemTemplateManagerMenu and ConfigEditorMenu and have each drop target add its own menu's BUTTON_GHOST_ITEM_BASE to itemId. I'm not using one shared constant, because each menu decodes its own button ids, and tying each screen to its menu keeps that pairing visible. I still need to check that both menus define the constant as public, that its value is 100000 so existing behaviour is unchanged, and that each menu's clickMenuButton uses it when decoding. The comments still say "offset by 100000" and could reference the constant instead. A test should check that a dropped item's id round-trips through each menu's button handling.